Page thumbnails are unreliable in two ways. When a cached thumbnail file exists but cannot be decoded, the task still treats it as a cache hit and ends up with no image. Writing a new thumbnail to the cache also never closes the output file. Thumbnails should fall back to rendering when the cache is unusable, and cache writes should not leak file handles.

Right now ThumbnailTask checks whether the cache file exists and is readable, decodes it with BitmapFactory.decodeFile, and sets foundInCache to true unconditionally. decodeFile returns null for a truncated or corrupt JPEG, so a bad cache entry produces a null bitmap flagged as found. That probably skips rendering entirely. I'll set the flag only when the decoded bitmap is non-null, so a bad file falls through to the normal render path, which then rewrites the cache file.

On the write side, bitmap.compress gets a FileOutputStream that nobody ever closes. Each rendered page leaks a descriptor, and the JPEG may not be fully flushed, which is likely how corrupt cache files arise in the first place. I'll open the stream in try-with-resources and widen the catch from FileNotFoundException to IOException, because the implicit close can throw. The existing catch body stays as it is: it logs, removes the file, and keeps the rendered bitmap. A test should cover a garbage cache file, which must trigger a render and produce a valid thumbnail, and it should check that the stream is closed after compress.